The activity for changing the user's avatar has needless clutter. It casts the result of findViewById explicitly, and the permission callback uses the vague parameter name aBoolean. We want this tidied up to match the cleanup going on across the app, so the code reads clearly and behaves exactly as before.

In UserInfoHeadActivity, initViews casts the result of findViewById to ImageView before assigning it to mImageHead. The permission observer's onNext takes a Boolean called aBoolean and opens Matisse only when it is true. Neither needs to change in behaviour. The cast is probably redundant because findViewById is generic on the SDK level this project compiles against; the same cast removal in the other activities relies on that, but it is worth a check. The parameter name says nothing, and "granted" states what the value means.

I'm renaming the parameter to granted rather than inlining the check. That keeps the structure identical to PersonDataPresenter and FeedbackActivity, which get the same rename. Nothing else in this file needs touching. There is no new behaviour to pin down in a test. A build that compiles, plus a manual check that picking an image still opens after the permission is granted, is enough.